Callers of the SNMP walk in the device-info and system-info collectors must cast each element they read from `getResult` to `OidBean` before they can get its value. Every field lookup repeats this cast, which is noisy and easy to get wrong. The collectors should read values from the walk results directly, with types that make the element type clear. The collected data must not change.

Today `DeviceinfoSnmpService` reads `start_time`, `dev_vendor`, `hard_num` and `local_time` by calling `service.getResult(ip, oid).get(0)` and casting the element to `OidBean` before calling `getValue()`. `SysinfoSnmpService` does the same for its CPU and memory fields. The cast is there probably because `getResult` hands back an untyped list. The better fix is to give `SnmpService.getResult` a properly typed list of `OidBean`, so the element type is known at every call site. Wrapping the cast in a helper in each collector would leave the underlying type problem in place. That signature in `SnmpService`, and any other caller that relies on the raw type, still needs a look before I change it.

Once the type is in place, I can drop the casts and the `OidBean` import from both collectors. Behaviour should stay the same. Each field is still its own walk, `get(0)` still takes the first binding, and an empty or null result still throws, so no map is returned. The `local_time` conversion keeps multiplying seconds by 1000L, and `NumberUtils.toLong` still turns non-numeric text into 0. A test should pin down that both maps hold the same keys and values as before for a stubbed walk result, including the `local_time` formatting, and that an empty result still fails.